The take-bus coupon list screen no longer builds against the project's current libraries. It still imports the old support-library RecyclerView classes, the old SmartRefreshLayout package, and the old locations of the coupon API helper, the base activity and the waiting dialog. It also passes the coupon query a callback that isn't defined anywhere. The screen should show the user's ride coupons again, with pull-to-refresh and paging, a back button, a usage-rules dialog and a way into the coupon purchase center. Riders need to see and use their coupons.

Right now the activity's paging request builds a query for page `pageIndex` with a page size of "10". It calls `queryCouponList` with the member id and hands it a `new CouponListCallback2(this)`, but nothing in the file defines that class. The imports point at `android.support.v7.widget` for the layout manager and RecyclerView, at `com.scwang.smartrefresh.layout`, at `com.zt.paymodule.coupon.CouponApiHelper`, and at `com.zt.publicmodule.core` for `BaseActivity` and `DialogWaiting`. The rest of the module has moved to androidx, to SmartRefreshLayout's newer `com.scwang.smart.refresh.layout` package, to `com.zt.paymodule.api.CouponApiHelper`, and to the `com.fenvolin.common` base activity and widgets. So the class cannot compile for two reasons: the imports are stale, and there are missing inner types the rest of the file expects.

First I repoint every import at its current home. That means androidx's `LinearLayoutManager`, `RecyclerView` and `AlertDialog`, plus the new SmartRefreshLayout package with its `RefreshLayout` and `OnRefreshLoadMoreListener`. It also means the moved `CouponApiHelper`, `BaseActivity` and `DialogWaiting`, and `ToastUtils` from the common module. The coupon SDK types `BodyCallBack` and `ResultData` stay where they are.

Second, I supply the listeners the screen wires up. The query call site already refers to `CouponListCallback2` by name, so I keep named static nested classes that take the activity explicitly, rather than switching to lambdas. That way each piece reads the same way and touches only the activity's fields. `BackClickListener` finishes the activity. `UsageRuleClickListener` opens an `AlertDialog` titled "使用规则" with `R.string.coupon_usage_rule` and a "知道了" button. That string resource probably needs adding or checking in the module's strings. `PurchaseClickListener` starts `PurchaseCenterActivity`, which lists the coupon activities on sale through the same coupon API helper.

Paging goes through `RefreshLoadMoreListener`. A pull resets `pageIndex` to 1 and a load-more increments it, and both call the existing load method. `CouponListCallback2` is where the list state is decided. On success it dismisses the waiting dialog through the existing `dimiss` method, whose spelling I keep because that is what the dialog exposes. It clears `coupons` only when `pageIndex` is 1, so the first page replaces the list and later pages append. It guards against a null result or a null body so an empty answer doesn't crash. Then it notifies the adapter and calls `finishRefreshing`. On failure it dismisses the dialog, stops the refresh and toasts the server's message. Both paths end the refresh animation so the header or footer never hangs.

The surrounding files have to line up with this. `CouponListAdapter` lives in `com.zt.paymodule.adapter` on androidx, and it renders the template name, a "折" value for kind "4" or "¥" plus face value otherwise, and the remaining count. `BaseActivity` gains the old title helpers (`initLayout`, `setTitleText`, `backView`), which the activity's setup probably relies on. I still need to look at the layout for the ids the activity binds, such as `rv_coupon_list`.

A Robolectric test should pin the user-visible behaviour. After login, starting the screen with no coupons shows an empty list once the waiting dialog is gone. After the server grants "乘车立减券" of kind "3" worth 1.0, a fresh start shows that name and "¥1.0". That exercises the first-page replace path, the null-safe body handling and the adapter's value formatting. It also checks that the loading dialog is actually dismissed on success.